In MenuActivity's network-response handlers, the code that parses the JSON body into a JSONObject declares the variable on one line and assigns it on the next. I want this tidied into a single declaration with initialization, in line with similar cleanups elsewhere, so the request code is easier to read.

In two places in MenuActivity, the handler reads the connection's input stream with StreamTool.readInputStream and turns the bytes into a String. It then declares `JSONObject jsonobj;` and assigns `new JSONObject(json)` on the following line. One handler reads `isCate` from the object. The other pulls the "data" JSONArray and loops over it. Splitting the declaration from the assignment buys nothing here. The variable is never used before it is assigned, and there is no branch between the two lines. Merging them changes no behavior.

I'll merge each pair into one initialized declaration. Other files in the same cleanup inline single-use locals in a similar way. The comment about a failed request leaving `isCate` null stays where it is, and it still holds. An exception from the constructor propagates exactly as before. No test should see any difference. At most, a check that parsing a valid response still sets `isCate` and fills the list from "data".